Several test classes simulate a lost network by pointing ApiUrls at an unreachable address and then restoring it. Each does this in its own copy. One of them restores to server.baseUrl() rather than the saved value, and does so without try/finally. The order list test even has a private helper for it. One shared way to run a step offline is wanted, so the tests stay consistent and always restore the base URL.

In OrderListTest, the empty-then-error test saves ApiUrls.BASE_URL, sets the base to a dead local port, auto-refreshes the PtrClassicFrameLayout and settles inside try/finally, then restores the base. The class also has a private static offline(Runnable) that does exactly that. CallMessageTest, MessageSettingTest and WithdrawManageTest repeat the same try/finally by hand. WithdrawTest sets the URL, drags, and resets to server.baseUrl() with no finally, so a failure mid-step would leave later tests pointed at the dead address.

I'll move offline into AppTestCase as a protected static method, since the order, message and money test bases probably all descend from it. That way every subclass can call it. Then I'll delete the private copy here and the ApiUrls import, and replace the inline blocks with offline(() -> { ... }). In WithdrawTest this restores the saved BASE_URL rather than server.baseUrl(); these are probably the same value, but that is worth a look. The assertions stay the same: the toast "网络异常，请稍后重试", the "网络异常" text, and no "暂无订单".